The banner ad on the ranking screen keeps running when the screen goes to the background and is never torn down when the screen is destroyed. It should stop while the user is away, start again when they return, and be released when the screen closes. Otherwise it wastes battery and data and leaks resources.

Right now RankingMainActivity creates and loads an adView, but no lifecycle method ever talks to it. onResume only handles the closedSession redirect to LoginActivity, and onStop only notifies EasyTracker. So the AdView keeps refreshing while the activity is paused, and its WebView stays alive after the activity is destroyed. The AdMob AdView gives us pause, resume and destroy for exactly this, and they should follow the activity's own onPause, onResume and onDestroy. I'm doing the same in SearchUsersActivity so the screens behave alike.

I'll add onPause and onDestroy overrides that call adView.pause() and adView.destroy() after super. In onResume I'll call adView.resume() at the top, before the closedSession branch, so resume always pairs with the earlier pause even when we are about to redirect. I'm assuming adView is always assigned in onCreate. That needs checking, because a null adView would crash in these callbacks. A test should background and restore the activity, and also finish it, then check there is no crash and that the ad stops and resumes.